Actions from a conversation row's long-press menu (delete/leave, pin/unpin, mark as read, mute) sometimes hit the wrong conversation. This happens when the list was re-sorted just before the tap, for example after a new message or a pin change. Each menu action should always apply to the conversation the user opened the menu on, whatever the current order of the list.

Right now the navigation menu listener passes the adapter `position` of the drawn row straight into `viewModel.leaveConversation`, `togglePinned`, `sendMessage` and `updateConversationSettings`. The view model indexes its own `conversations` list with that number. The drawn list only follows the view model's list 300 ms later, so if a re-sort lands in that gap the two orders differ. The action then runs against whatever conversation now sits at that index.

Reading the position again from the adapter would not help, because the adapter is the part that lags. Instead, when an item is selected, I look up the row's conversation in `viewModel.conversations` by matching `conversation.thread`, inside `synchronized` on that list so a concurrent re-sort cannot interleave. I pass that index to the view model calls. The `refreshRequests.onNext(position)` after mark-read keeps the drawn position, since it redraws a row in the adapter.

If the thread is no longer in the list, `indexOfFirst` returns -1. How the view model methods handle -1 still needs a look. A test should re-sort the view model list between drawing and tapping, then assert that delete, pin, mark-read and mute all reach the right thread.